Two things are missing on the home screen. First, while the refine screen opened from the home is up, home state updates that arrive in the background get applied behind it. They should be held back until the home is shown again. Second, once the home's ads have loaded, the home screen has no way to get the custom-rendering ad sections it needs to place. Both gaps make the home flicker or miss its ads.

Right now `HomeViewModel` exposes `homeState` and `getHomeType()`. `postSuccess` sets it straight to `Resource.success(item)`, and its comment says it must run on the main thread. `fetchHome` sets a loading state only when `refresh` is true, then launches the load in `viewModelScope`. Nothing records that the refine screen is open, so the fragment has no way to tell a state it should skip. Nothing hands the custom-rendering ad sections to `HomeFragment` either, so it would have to dig them out of the whole `HomeDataView` itself.

I'll keep a plain boolean in the view model, because it outlives the fragment's view. The fragment toggles it when the refine screen opens and closes, and reads it back before applying a state. I reset it in `fetchHome` whether or not it is a refresh, since an explicit fetch should always reach the screen. For the ads, I'll add a `MutableLiveData` of `CustomRenderingAdViewData` and set it inside `postSuccess`, right after `homeState`. That keeps both on the main thread and in step, and saves the fragment from filtering the sections again. `item.sections` can be null, so I filter by type and fall back to an empty list rather than posting null. The ad list is set only on success, so a loading or error state probably leaves the previous list in place. The fragment code that observes it still needs a look.

The view model only stores the flag. `HomeFragment` still has to set it around the refine screen and check it in its `homeState` observer. A test should check three things: after a success, the ad list holds exactly the custom-rendering sections, and is empty when `sections` is null; toggling sets and reads the flag; `fetchHome` clears it.